In SavantSQLData, the fallback that builds a custom state scope uses locals named component2 and logicalComponent2. The trailing "2" suggests a second copy of something and makes the block harder to read. I want clear names here, with the resulting scope strings staying exactly the same.

When no state scope is found, the block copies service.component and service.logicalComponent into locals, turns a null into an empty string, and joins them with a dot. The comment gives the examples "C.L.Power", and ".L.Power" for a null component. The locals are called component2 and logicalComponent2. I don't see why they carry the "2", and it hints at a first variable that doesn't exist. I'll rename them to component and logicalComponent, matching the service fields they copy.

Before renaming, I need to check that no other local or parameter in the enclosing method already uses component or logicalComponent. Such a clash would either fail to compile or silently shadow a name the surrounding code relies on. The null handling, the dot separator and how stateScope is assigned all stay as they are. An existing test of the custom-scope path should still pass unchanged. If there isn't one, it is worth adding one that checks both the "C.L" case and the empty-component ".L" case.